ListenerTask.perform and the related socket-moving code are full of single-use local variables that only copy fields before using them once. There is also a local that is assigned and never used. This makes the code harder to read. I want it tidied so it reads directly, with no change in behaviour.

Right now perform() copies this.factory, this.endpoint.address, this.endpoint.reuseAddress, factory.selector and factory.context into locals. Each is used at most once, except the factory, which is used three times. The context local is never used at all. The only real work is opening the server channel through the selector, building a TcpServer around it, and returning SuccessResult.INSTANCE or logging the IOException. I'll call openServer on this.factory.selector with the endpoint fields inlined, and pass this.factory to TcpServer. The catch path stays as it is. Field reads happen in a different order, with factory.selector now read before the endpoint fields and factory.context not read at all, so nothing should change as long as none of these fields is reassigned concurrently mid-call.

The same cleanup applies in SocketMover. I'll inline the locals in fallBack and in the first-pass branch, rename the misleading sent flag to firstPass, and drop Objects.requireNonNull on factory, since an earlier branch already dereferences factory.selector. Existing tests for listen success and failure, and for both move passes and the fallback, should pass unchanged.